The base fragment talks to the metrics SDK, the preferences helper and the action bar through names that carry no meaning: a page timer typed as `c_2`, calls such as `c_2.b`, `.e(...)`, `.c()`, `Metrics.a().b/a/c`, and `bar.a(str)` for the title. Nobody reading the lifecycle code can tell what is being measured or set without opening the SDK. The metrics, preferences and action bar classes now offer readable names. This fragment should use them, and its behaviour must stay the same: the same pages get timed, the same marks are recorded, and the same title is set.

Today `BaseFragment` sets up a speed meter in its create path. It does this only when `PAGE_CLASSES` contains the exact runtime class, so subclasses of listed pages are left with a null `speedMeter`. The meter comes from `c_2.b(getClass().getName())` and then records `"page-onCreate"` through `.e(...)`. In `onResume` the fragment calls `Metrics.a().a(this)`, and, when the meter is non-null, records `"page-onResume"` and calls `.c()`. `onCreateView` calls `Metrics.a().b(name)` and `onDestroyView` calls `Metrics.a().c(name)`. The data store comes from `PreferencesHelper.getPreferences("dataStore")`, and the title setter calls `bar.a(str)`. All of these work. The problem is only that none of them say what they do.

The `Metrics` class now exposes `getInstance()`, plus `markPageCreated(String)`, `markPageResumed(Object)` and `markPageDestroyed(String)`. They record `#createView`, `#resume` and `#destroyView` marks named after the page class. So the three lifecycle calls map one-to-one onto those names. The meter type becomes `PageSpeedMeter`, with `create`, `recordStep` and `report` in place of `b`, `e` and `c`. `PreferencesHelper` becomes `PrefsHelper`, which `DrareVelBaseFragment` is also moving to. The action bar title call becomes `setTitle`, matching what `ActorListActivity` now does. I am only renaming. I am not adding wrappers or keeping old aliases, because the sibling base fragment and the activities are switching over too. A second set of names would just keep the confusion alive.

Some things must not move. The `PAGE_CLASSES.contains(getClass())` check stays an exact class match, and the null guard in `onResume` stays. I keep `recordStep("page-onResume").report()` chained in that order, so the resume step is recorded before the report. I keep the step strings exactly `"page-onCreate"` and `"page-onResume"`, since dashboards probably key on them. The `Metrics` mark calls keep their current positions: after `super.onResume()`, and before `onAddRequested()` in `onDestroyView`. The PatchProxy dispatch blocks are unchanged.

Elsewhere, the imports for `c_2` and `PreferencesHelper` have to go, and the `speedMeter` field type changes. That field is public, so any subclass or caller that touches `speedMeter` with the old method names needs updating. I still need to search for those. I also need to check that `PageSpeedMeter.create` and `recordStep` return the same objects the old calls did, so the chaining still compiles and behaves the same.

A test should drive a fragment whose class is in `PAGE_CLASSES` through create, createView, resume and destroyView. It should check that `Metrics` holds the `#createView`, `#resume` and `#destroyView` marks for that class name, and that the speed meter recorded both steps and reported once. A second case should use a subclass of a listed page and confirm that `speedMeter` stays null and that resume does not fail. A small check that the title setter reaches `setTitle` with the given string when an action bar exists would cover the last rename.